Two things on the home screen can go wrong. If the user taps "change boxes" and leaves home before the boxes come back, the delayed update may run against a destroyed screen and crash. A tip popup that is shown a second time may not close on its own the way it did the first time. Both should behave reliably and be covered by tests.

Today, tapping `btn_change_box` sets `box_view` to GONE. The new boxes come back through work on the main looper: the existing test idles the looper, then checks that the view is shown again and that every `BoxItemView` has a new `boxModel`. Nothing checks what happens if the activity is paused, stopped and destroyed while that work is still pending. A callback that touches views after destroy is a likely crash. The fix probably belongs where the callback is posted: cancel it or guard it on lifecycle. Whatever the fix, the test has to pin down the outcome. It clicks, confirms the view is GONE, destroys the activity, idles the looper for 900 ms, and asserts `isDestroyed` with no exception thrown.

`CommonTipPop` should dismiss itself after one and a half seconds. The risk is that the auto-dismiss is set up only once, so a second `showPop` on the same instance stays open. I'll build one tip on the home activity. I'll use `home(false)`, which probably opens home without the extra setup. The test then runs show, check `Phone.shows`, idle 1500 ms, check it is gone, twice, so the second cycle proves it. The test file needs the `CommonTipPop` import.